SignalFieldSetter only accepts a SignalProtoBuilder, although all it does is call copyOnWrite() and write into the builder's instance. Other builders cannot reuse it. It should take any generated protobuf-lite builder, without changing what it sets on the message.

Right now SignalFieldSetter stores a SignalProtoBuilder and its accept method uses it as a local target. It casts the incoming value to HeaderVisibilityProto, calls copyOnWrite() on the builder, and casts builder.instance to SignalProto before setting the field. Nothing it does needs more than what GeneratedMessageLite.Builder already offers, since copyOnWrite and instance live there. So I can widen the field, the constructor parameter and the local variable to GeneratedMessageLite.Builder and import it. The existing cast to SignalProto stays as it is.

The cost is less checking at compile time. If a caller passes a builder whose instance is not a SignalProto, it now fails with a ClassCastException inside accept instead of being rejected at compile time. I still need to check that copyOnWrite and instance can be reached from this package through the base type. Callers that pass a SignalProtoBuilder keep compiling unchanged. A test should show that accept, given a builder for SignalProto, still sets the header visibility on the built message.